In ResumeActivity, when a resume update request fails without a JSON body, the failure callback crashes while logging because the error response is null. The failure should be logged without crashing, whether or not a JSON body comes back.

Both update requests in ResumeActivity have an onFailure(int statusCode, Throwable e, JSONObject errorResponse) override. Each one calls super and then logs the status code with errorResponse.toString(). A comment above the first log line already notes the problem: a failure with no JSON body probably arrives with errorResponse null. The toString call then throws a NullPointerException inside the callback, and the activity crashes on a plain network or server error.

I'll pass the value through String.valueOf instead. It turns null into the text "null" and gives the same output as before for a real object. The logging stays one line, and I don't need an explicit null check in two places. I'll fix both handlers the same way and replace the outdated comment with one that explains why the null case is fine now. A test should call each onFailure with a null errorResponse and check that nothing throws. It should also check that a non-null response is logged as it was before.